The media player controller keeps its own private way of reading the saved player state: it reads the "playerState" preference itself, with -1 as the fallback. The application already has a place for app-wide state, so this lookup is duplicated. The copies can drift apart over time, for example in the key or the default value. I want every decision the controller makes from the player state to use the one application-level lookup. Those decisions are restart, play/pause toggling, the notification, position reporting and seeking. Playback behaviour should not change at all.

Today `MediaPlayerController.getPlayerState()` returns `preferences.getInteger("playerState", -1)`. Every state check in the class goes through it. `restartIfNeeded` restarts when the state is above 0. `togglePlayPause` pauses on 4 and moves to 5, and then, when `notify` is true, reads the state again to pass it to `PlaybackNotifier`. `applyPlayerState` compares against 5 or 4 depending on `play`. `getCurrentPosition` and `seekTo` require `connected` and a state of at least 4. `startSeeking` blocks seeking below 4. The numbers are the contract here. Only the source of the value is in question.

I want to delete the controller's helper and call `DaaperApplication.getPlayerState()` at each of those sites. I could keep the helper as a thin wrapper, but then there would still be two names for one thing. The helper is package-private, so other classes in the package may call it. I need to search for those callers and move them over as well, or the build will break.

The main risk is behavioural equivalence. I still need to confirm that the application-level accessor reads the same persisted value with the same -1 default. If the default differed, `restartIfNeeded` and the `>= 4` guards could act differently on a fresh install. The second read in `togglePlayPause` also matters. It runs after `playerService.setPlayerState(...)` has changed the state, and the notification must show the new state. So the shared accessor must read the current stored value each time and must not hand back a value cached from earlier. I also need to check that it is usable wherever the controller runs. If it depends on the application instance being created, that is probably true whenever a controller exists.

A test should fix the threshold behaviour against a stored state. With no stored state, `getCurrentPosition` returns 0 and `restartIfNeeded` does nothing. With state 4, `togglePlayPause` pauses, the stored state becomes 5, and the notification receives 5. `applyPlayerState(true)` toggles only from 5, and `applyPlayerState(false)` toggles only from 4. `startSeeking` sets `seekBlocked` exactly when the state is below 4.